The geocoder callback for the picture screen's location lookup writes into its own address holder type and uses helpers with unclear names. The coroutine and the loader around it share a Kotlin `Ref.ObjectRef` for the address. The callback should fill that same reference so the resolved address line reaches the text view.

Today `GeocodeCallback` keeps an `AddressHolder` and sets its `address` field. It does so through `CollectionsKt.b0` and `Intrinsics.c`, whose names say nothing. The reverse-geocode coroutine and `LocationLoader` are moving to a `Ref.ObjectRef<String>` and read `element` from it. If the callback keeps its own holder type, nothing connects the value it writes to what the loader reads. So I'm switching the field and constructor to `Ref.ObjectRef<String>` and writing `element`. I'm using the standard `kotlin.collections.CollectionsKt.firstOrNull` and `kotlin.jvm.internal.Intrinsics.checkNotNull` in place of the short-named helpers. This avoids adding an adapter between the two holder types.

The behaviour stays the same. A null list still fails the not-null check. An empty list sets `element` to null, so the loader leaves the view untouched. Otherwise `element` becomes address line 0 of the first result. `ReverseGeocodeCoroutine`'s constructor has to take the new type too. A test should pin down both the empty-list result and the first-line result.